The Firebase messaging service that turns incoming push messages into system notifications does not build against the real Firebase and AndroidX libraries. Its onMessageReceived override takes a PushMessage type from a bare messaging package, and the notification builders are set up through single-letter methods whose meaning is unclear. The service should compile again against the standard library APIs and keep showing the same notifications: small logo icon, title, text, default priority, a tap intent, and auto-dismiss on tap. The two widget update services use the same style for their foreground notifications and need the same treatment.

Today MyFirebaseMessagingService overrides onMessageReceived with a PushMessage parameter. FirebaseMessagingService declares that callback with a RemoteMessage, so the @Override cannot resolve and Firebase would never call this method. Both branches, the data map and the notification payload, build a NotificationCompat.Builder on "my_channel" through calls named r, k, j, q, i and f. NotificationCompat.Builder has no methods with those names, so the class fails there as well.

I map each call from its argument and its position in the chain. r takes a drawable, so it becomes setSmallIcon. k and j take the title and text, so they become setContentTitle and setContentText. q takes the int 0, which becomes setPriority(0). I keep the literal so the priority value stays exactly as it is. i takes the PendingIntent and becomes setContentIntent. f(true) becomes setAutoCancel. The boolean setters are the tricky case: p(true) in the widget services turns out to mean setOngoing. So I can't assume that one letter means the same thing in every file, and I check each one against its context. I won't add a shim PushMessage class to keep the old name. That would leave the override detached from Firebase's real callback.

Behaviour should not change otherwise. The comment on onMessageReceived notes that a message carrying both payloads goes through both branches, and both post with id 0, so the second notification replaces the first. That stays as it is. AppWidgetUpdateService and AppWidgetUpdateJobService need the same renaming, and b() becomes build() before startForeground. Other callers of these letter names probably exist and still need a search. A test should feed a RemoteMessage with data and a notification payload, then check that the posted notification carries the expected icon, title, text, content intent and auto-cancel flag.